When a remote track in the playlist has already been downloaded by the app's audio cache, the audio service still streams it from its URL. This wastes data, fails when there is no network, and makes the download pointless for playback. Wanted: when a PLAY selects a remote track that the cache holds and reports as available, the service plays it from the cached file and does not count it as streaming. Tracks that are not cached keep streaming as they do now. Asset and local-file tracks are unaffected.

Today, when the service prepares a track, it first tries to open an asset. If there is no asset, it decides `streaming` purely from `item.isLocalFile()` and hands `item.url` straight to `player.prepare`. Nothing consults the audio cache. So a remote track that `AudioCacheService` has fully downloaded still goes out over the network, and `isStreaming()` reports true for it.

The service needs a live reference to the cache so it can ask whether a given URL is available and where its file lives. I'll bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE`, using the cache's START action and class. A `ServiceConnection` sets `cacheService` when connected and clears it when disconnected. The binder is expected to be a `ServiceBinder` whose `serviceRef` holds the service. If it isn't one, I leave the field null rather than casting blindly. Binding is simpler than pushing cache state into the audio service through broadcasts, and it stays current as downloads complete. `onDestroy` has to unbind, and I'll do that before the player is released.

At prepare time the rule is: a track is cached only when there is no asset, the connection is up, and `cacheService.isAvailable(item.url)` says yes. Streaming becomes true only when there is no asset, the track is not cached, and it is not a local file. When it is cached, the player gets `cacheService.getFilePath(item.url)` instead of the URL. The asset path is left as is, and the asset check comes first, so assets never reach the cache lookup.

There are a few edge cases. Binding is asynchronous, so a PLAY that arrives before `onServiceConnected` finds `cacheService` null and simply streams. That is acceptable, and it means I must guard every use with a null check. If the cache service disconnects, the field is nulled, and later tracks fall back to streaming. The test relies on `isPlayingFromCache()` existing on the service; I need to check whether that accessor already exists and what it derives from, and add it if it is missing. Presumably it should reflect "not streaming, not an asset, and a non-local remote URL", or I store the cached flag.

The test should build a real `AudioCacheService`, download track ONE, and mark it available with `setItemFlag`. It registers media info for the cached file path and wires `setComponentNameAndServiceForBindService` so the bind resolves. It then idles the main looper before creating the playlist. Playing index 0 must be playing from cache and not streaming. Playing index 1, which is not cached, must stream. The existing playlist-load test also needs its started-services queue cleared first, because the bind adds a start entry that would otherwise be read as the load intent.